Intent extra keys are typed as raw string literals wherever a screen is launched or read. Examples are "Url" for the web view, "intent_code" and "intent_sms_content" for the password flow, and the main screen's fragment and alarm keys. A typo on either the sending or the receiving side fails silently and the extra is simply lost. The keys should each be defined once in a shared place, so that senders and receivers cannot drift apart.

In the about screen, each of the three links builds an Intent to WebActivity and passes its address under the literal "Url". WebActivity probably reads that same literal, and other screens do the same thing, for example the setup and mobile-verify screens. Nothing ties the writers to the reader. The password flow has the same weakness: login, account security and mobile verify all write "intent_code", and the password screen reads it and expects 2 from account security. I want one project-wide Config class holding URL, INTENT_CODE, INTENT_SMS_CONTENT, the main screen's fragment and alarm keys, and the APK file name. I prefer this to per-activity constants because the keys cross activity boundaries, so no single activity really owns them.

Here the change only swaps the literal for Config.URL and adds the import. The URLs and the cn/en choice from MyUtils.isLunarSetting() stay the same. The constant values must equal the old literals exactly, because any reader I miss will still use the literal. I still need to check WebActivity and every other getStringExtra("Url") site and convert them too. A useful test launches the about screen's links and checks that WebActivity receives the expected URL under Config.URL.